In the memory game, a mismatched pair is still face up when a new try can already begin, so a tap during that second counts and plays. Each tap resets the old MediaPlayer instead of freeing it. Leaving a game before the last pair keeps the timer ticking and the note player alive. Taps should be ignored while a mismatch is showing, replaced notes should be freed, and the clock and player should stop when the game is left.

Right now CardClickListener posts FlipPairRunnable 1000 ms out on a mismatch, but it clears openFlipper and sets busy back to false at once. That lets a new try start while both cards are still showing. I want the runnable to own that reset, so it needs a reference to the GameFragment. Taps then stay muted until the cards flip back. Each tap also calls player.reset() and then assigns a fresh MediaPlayer.create result, which orphans the old instance without releasing it. Switching to release() frees it. The timer only stops when the last pair clears running, so onDestroy should also set running to false and release the player. Without that, TimerTick probably keeps reposting itself after the fragment is gone.

The test should pin down three things. The replaced player ends in the END state. A tap on a card during a mismatch leaves the tries count at " 1". After going back to the menu and idling, the handler no longer holds timerTask.